In the picture history list, long-pressing a picture brings up the delete question, but when the finger lifts the same press is also treated as a tap and opens the print preview. A long press should only ask about deletion and not also open the picture.

In PictureList3rFragment, the adapter's long-click listener builds and shows the delete confirmation dialog and then returns false. Returning false tells Android the long press was not consumed, so the view still handles the release as a normal click. That fires the item click listener, which starts PrintPicturePreview3rActivity under the dialog. The fix is to return true once the dialog is shown, because the press really has been handled. I would rather do that than add a flag or guard inside the click listener, since the return value is the standard way to consume a long press. Tapping still opens the preview as before.

In HistoryTest, the existing long-click step ignores the result of performLongClick. I want it to assert that the call returns true, which records that the long press is consumed. The rest of the test should stay as it is: answering yes to the dialog, then waiting for the database row and the adapter item to be removed.